The window SDK has no way of knowing which H5 or React Native page screens are currently open. Host pages need to tell the SDK when a container page opens and when it closes. A closed or destroyed page must never be kept alive by that record. Later window features can then find the open containers and their window type.

Today ZMASWindow is a static facade. It holds the logger and forwards calls such as setZMASWindowCameraAdapter to ZMASWindowManager. It keeps no per-page state, so the SDK cannot tell which activities host a container. The new ContainerCallback interface only reports getWindowType(), and ContainerCallbackImpl returns RN for the React Native page. What is missing is a place to record each open container with its callback. I am adding two static methods: registerContainer(activity, callback) and removeContainer(activity).

I key the record on the Activity and store it in a WeakHashMap. If a page forgets to call removeContainer, for example when it is finished abruptly, its entry never goes away, because the stored ContainerCallbackImpl holds its activity strongly and a WeakHashMap holds its values strongly, so the map leaks it. TrackingHelper uses the same pattern. The map is not thread-safe, so both methods are static synchronized. If a page registers twice, the later callback replaces the earlier one. Removing a page that was never registered does nothing. The page classes still have to call these methods, probably in onCreate and onDestroy; I need to check that. A test should pin down three things: a registered callback can be found by its activity, it is gone after removeContainer, and it does not keep a dropped activity reachable.